The playback view models, including the seek bar one, still reference player core types by short, unclear names under com.tencent.wegame.t.f (a listener type c, a builder type h) and use builder fields and a live-stream helper that the core no longer offers under those names. As a result the view model layer is out of step with the core it builds on. I want the seek bar and its sibling view models to use the core's current package, type names, builder fields and live check. Seeking, live-stream handling and end-of-playback behaviour must stay the same.

The seek bar view model extends VideoInfoHolder. It takes a builder typed h and a control typed c. It listens over EventBus for c.VideoStateEvent and caches totalPlayTime from the listener on PLAY_START. In initSeekBar it builds its SeekController by reflection from builder.seekControllerClass. When a seek finishes, it resets the bar to 0 if DeviceUtils.isLiveStream holds for the current video info. If the state is c.VideoState.PLAY_END, it reopens at a time computed from the cached total instead of seeking.

All of these names point at the old core location. The core now sits under com.tencent.wegame.videoplayer.core, where the listener is VideoControlListener and the builder is VideoBuilder. The builder exposes the seek bar class as seekBarClass. The live check is DeviceUtils.isLiveType, and it takes the video info UI's getType() rather than getVideoInfo(). I could add aliases or a thin adapter in the old package, but that would keep the unclear names alive. The siblings (VideoPlayViewModel, MobileNetworkViewModel, PosterViewModel, VideoTitleViewModel) are moving directly to the core names, so I rename in place to match them.

A few spots fail quietly rather than at compile time, and I need to handle each one. The @Subscribe method's parameter has to be the event class the core actually posts. If I get that type wrong, EventBus never delivers the event, and totalPlayTime stays unset on PLAY_START. The reflective lookup has to use seekBarClass and keep the single Context constructor. If construction fails, the catch leaves seekBarView null. In the title view model, the Class.forName string names the builder class, so it must change to the new fully qualified name. Otherwise it only breaks at runtime. The live check moves from the info object to getType(). I should confirm that getType() returns the value isLiveType expects, so live streams still snap back to 0.

Some behaviour has to carry over untouched. The guarded registration in onBuilderAttached, the PLAY_START caching and the PLAY_END reopen arithmetic all stay as they are; I am not touching that logic in this rename. The siblings' builder fields also change: startableClass becomes loadingViewClass, mobileVideoClass becomes netChangeHintViewClass, and videoInfoViewClass becomes openPlayerViewClass. Each of those needs to point at a class with a Context constructor, just as seekBarClass does. I also still need to search the rest of the project for remaining uses of the com.tencent.wegame.t.f names, including any in reflection strings.

Tests should pin down four things. First, a VideoStateEvent with PLAY_START reaches the seek bar view model and fills totalPlayTime from the listener. Second, releasing the bar on a live-type video resets progress to 0 and does not seek. Third, releasing it after PLAY_END takes the reopen path. Fourth, the SeekController is actually built from builder.seekBarClass, so getSeekBar() is non-null. A similar construction test for the title view model would catch a stale Class.forName name.